The clientdata servlet connects to the database with a hard-coded "root" user and empty password, so a deployment cannot use other credentials. When a request fails, it only prints the exception to standard output and still answers as if the save had worked. A client cannot tell that its record was not stored. The database user and password should come from the servlet's init parameters `dbUser` and `dbPassword` in web.xml. A request that cannot be stored should get an HTTP error status instead of a normal response.

Right now `clientdata` calls `DriverManager.getConnection(url, "root", "")`. If that throws a `SQLException`, it prints "Exception during making Connection" and carries on. `conn` is then probably null, so the later statement work fails again and is also only printed. A failure in the statement block is likewise just printed as "SQL Exception::". In every case the response goes out with no error status, which hides lost records.

I will read the user and password with `getInitParameter("dbUser")` and `getInitParameter("dbPassword")`. That keeps the credentials in web.xml, next to the servlet's declaration, and web.xml needs those entries added. If the connection fails, I send 503 and return at once, so nothing touches a connection that was never opened. If the statement fails, I send 500 but do not return, because the try block that follows probably does the cleanup; I still need to confirm that it behaves once the response is committed. I could throw a `ServletException` instead, but the container would then answer both cases alike. Keeping 503 and 500 apart separates "database unreachable or misconfigured" from "this insert was rejected."

The tests need a servlet built from a `MockServletConfig` that carries the two init parameters, so a small helper should build it and return the response. The existing round-trip test should also assert a 200. A new test should cover both failures. A wrong password must give 503. With the correct credentials, a 300-character address should make the insert fail and give 500; this probably relies on the column being narrower than that, which I still need to check. Afterwards no clientlist row with that unique access code may exist.